AppPreferences carries a long block of alias methods such as getToken, getDeviceId, saveUser and the geofence variants. Each one only forwards to a real accessor, so one value is reached under many names. Screens should call the real accessors directly so the preferences class has one name per value and stays easier to maintain.

RfIdReport builds its cache tag and calls getRfIdData with getAppPreferences().getToken(). That alias just returns getUserId(), so the server already receives the user id. The "OTHER NAMES" section in AppPreferences exists so screens can use their own names for values. It has become a maze: getToken and getAccountId both mean getUserId, and several geofence names all lead to isGeofence. I'm dropping the aliases and pointing every caller at the canonical accessor. For the geofence flag I'm keeping the clearer isGeofenceVisible/setGeofenceVisible names as the real methods, rather than the shorter isGeofence/setGeofence.

In this fragment, both getToken calls become getUserId. The tag string and the request keep exactly the same values, so behaviour is unchanged. The same swap is needed in DailyTravelDetail, StoppageSummaryReport and LoginActivity (getDeviceId becomes getImei, saveUser becomes saveLoginSession). Other callers probably still need a look. The main check is that the project compiles once the aliases are gone.